The value supplier behind the cart item quantity dialog no longer fits the code around it. It implements its interface under an old method name and calls JSON, type and rounding helpers under names the rest of the app does not use. The cart item dialog should build and behave as before. It should copy the item and read its rounded quantity through the same helpers the other screens use.

This supplier overrides invoke(), but ValueSupplier probably declares get() now, so I rename the override. Its two branches round-trip data through JSON. Branch 0 copies holder.item, and the next branch reads the product options' quantity. They call AppUtils.toJsonString and AppUtils.roundValue and take their types from CartItemTypeToken and QuantityTypeToken. I move them to AppUtils.toJson, AppUtils.roundAmount, CartItemAdapter().getType() and DoubleTypeAdapter().getType(). I still need to confirm that those exist and return the same types. I could add shims under the old names in AppUtils instead, but that would leave two spellings of every helper.

Nothing else in the logic changes. Parsing stays lenient with mode 1. The result is still cast to Number before rounding. A null productOptions or a null quantity still gives 0.0 instead of throwing. The dialog itself changes alongside this. Its constructor takes a FragmentActivity, bindViews becomes setupViews, and the close button uses ClickListener5 with kind 3, which dismisses the dialog. A test should check three things: that kind 0 returns an equal copy of the item, that a set quantity comes back rounded by roundAmount, and that a missing options object or quantity yields 0.0.